The key handler for the IPTV screen passes the underlying Android key event to IptvViewModel.onKeyEvent, not the Compose KeyEvent it receives. The view model should get the Compose event directly. That way its key handling works with Compose key types and has no link to android.view.

Right now KeyEventHandlerLambda.invoke takes a Compose KeyEvent. It unwraps it through event.nativeKeyEvent and calls handler.onKeyEvent with that native event and the stored action. It returns whatever onKeyEvent returns, because Compose treats true as consumed. The doc comment also says the Android event is what gets passed. I want to pass the Compose event itself. Another new helper in the same package already reads Compose events directly through event.key and event.type, so doing the same here keeps the two consistent. Keeping the native unwrap and converting inside the view model would only keep the Android dependency alive.

This change only compiles if IptvViewModel.onKeyEvent takes a Compose KeyEvent, so that signature and its body need a look. Any checks there on Android keycodes or actions probably have to move to Key and KeyEventType. Keeping the return value straight from onKeyEvent leaves the consume decision where it is. A test should pin down that the same event object and action reach onKeyEvent, and that its boolean comes back unchanged for both true and false.